The fletching table code hardcodes its slot count and slot positions as bare numbers in several places: the screen handler sizes its inventory with 5, and the recipe match reads inputs at indices 0 through 3. The same magic numbers repeat across classes, so a layout change could leave them out of step without anyone noticing. Slot count and slot positions should be defined once, on the block entity, and every other place should refer to that definition.

In the screen handler, both constructors use a literal 5. The bound constructor checks the backing inventory size with method_17359(inventory, 5), and the client constructor builds a class_1277(5). FletchingTableRecipe.method_8115 reads input slots 0, 1, 2 and 3 for the arrow body, tip material, feather and dye. None of these numbers is tied to the block entity's actual inventory, so they can drift apart. I'll refer to FletchingTableBlockEntity.SLOT_COUNT in both constructors. In the recipe I'll use named slot indices on the same class (SLOT_ARROW_BODY, SLOT_TIP_MATERIAL, SLOT_FEATHER, SLOT_DYE), and I still need to check that they carry the same values as the old literals. The handler already has its own SLOT_OUTPUT, so those slot constants probably need checking for agreement too. While I'm here, I'll drop the throwaway outputSlot local and call method_53512 straight on method_7611(SLOT_OUTPUT).

I'm doing related cleanup in other files in the same pass. The registry identifiers in ModScreenHandlers and ModRecipeTypes use the literal "vanilla-plus" namespace, and I'll switch those to TellaRo.MOD_ID. Fully qualified references become imports. Changing the namespace changes the registered IDs, so recipe JSON type fields probably need a look. Behaviour should otherwise stay the same. A test should confirm that a recipe with and without dye still matches with the named indices, that the client inventory has SLOT_COUNT slots, and that the output slot still shows the crafted result.